The brain info card can crash when an info object arrives with no text list, because the flip logic assumes the list exists. It can also show the wrong background: a slow image load for an earlier info overwrites the background of the newer one. Both should be fixed so the card stays stable and consistent.

In `advance`, the guard returns early when `info` is null, the view isn't ready, or `info.getText().size() <= 1`. It never checks whether `getText()` itself is null, so an info with a missing text list throws on `size()`. I'll add that null check to the same guard. Returning there also skips `scheduleNext` and so ends the flip loop, which is the right outcome when there is nothing to flip. A test should feed an info with null text and confirm nothing throws.

For the background, the `showBitmap` callback sets `rootView`'s background from whatever bitmap arrives. If `info` has been replaced by the time the load finishes, the old image wins. Cancelling the pending load would be cleaner, but I'm not sure the loader supports that. So inside the callback I'll compare `BrainInfoDelegate.this.info` with the captured `info` and drop any result that doesn't match by reference. A test should swap the info before the callback runs and check that the background is not set.